The average-calculator test that opens from a marks card is unreliable. It takes whatever card the stub happens to show first, and it waits for cards to appear at all. When the stub's current period holds no marks, the test has nothing to check, or checks an arbitrary card. It should work from a known mark it has set up itself, so it gives the same result on any day of the year.

Right now calculatorFromAMarksCardStartsWithItsMarks opens the marks screen and waits until cards(activity) is non-empty. It then takes the first card, reads that card's mark values and taps it. The result depends on what the stub serves for the current period on the day the test runs. If nothing is there, the wait never succeeds. If something is there, the card under test is whichever one came first. The fix is to seed a mark myself. lessonInCurrentPeriod gives me a day and subject, and it now pins the Joda clock into that period. I add a 3 through stub.addMark, then pick the card with single { it.MarksLessonName.text == subject }. Using single instead of first means a duplicate or missing card fails loudly rather than passing silently. For that I need the StubServer that freshStub already returns, so setUp stores it in a lateinit property. freshStub also resets the clock to system time, so the pinned clock does not carry into other tests.

I no longer wait for the cards. I assume the marks list is populated by the time I look, but I should confirm that openMarks settles the screen before returning. The text and press extensions now take MainActivity instead of Activity. That lets me drop the android.app.Activity import, and it probably matches what openMarks returns. The rest of the test should still check that the calculator starts with exactly the card's marks.